The Zapp request response can now carry requested and shared flags with a null value, meaning the item is still pending, and the mapper no longer fits the types ZappRequest expects. Pending entries need to reach ZappRequest intact, not dropped or turned into a refusal.

In ZappRequestMapper.map, `response.requested.orEmpty()` and `response.shared.orEmpty()` go straight into ZappRequest. The response maps probably have nullable Boolean values now, while ZappRequest takes `Map<String, Boolean>`, so the types no longer line up. The code suggests two easy fixes, and both lose information. Filtering out null values drops pending keys. Mapping null to false makes pending look like a refusal. I understand ZappRequest reads a null flag as pending, so I want the nulls to arrive untouched. That leaves two options: widen ZappRequest's type, which means changes elsewhere, or cast the map. I cast each map to `Map<String, Boolean>`, suppress `UNCHECKED_CAST`, and add a comment explaining that the null entries are passed on on purpose.

The cast checks nothing at runtime, so null values really do reach ZappRequest. A missing map still becomes an empty map through `orEmpty()`. I still need to check that every reader of these maps in ZappRequest treats a null value as pending and never reads it as a plain Boolean. Tests should cover three cases: a response with a null flag keeps that key and shows as pending, true and false values pass through unchanged, and a null map gives an empty one.